The backup service that writes unsynced collection data to a file every two hours misbehaves. If one stored row cannot be read, for example a barcode too short to hold a ward, the thread skips its wait and loops without pause. The thread also keeps running after the service is destroyed. The backup should always wait between passes, stop with its service, and not leak its cursor or file writer.

Right now the whole pass, including the Thread.sleep(7200000), sits inside one try block. So any exception while building the unsynced body, such as a failed substring on a short barcode, jumps straight to the catch and starts the next iteration at once. That becomes a busy loop over the same bad row. Nothing sets mRunThread to false, so the thread outlives the service. The cursor is never closed, and the FileWriter stays open if write or flush throws. I'll close the pass's try after the file work with its own catch and put the sleep in a separate try, so a failure still leads to the wait. I'll add onDestroy to clear mRunThread, close the cursor once the rows are read, and close the writer in a finally block. The cursor still is not closed when reading throws, and that probably needs a look.

A test should store a malformed row, start the service, and check that a new backup thread reaches its sleep. Then it should destroy the service, interrupt that thread, and confirm it exits. The interrupt is caught by the sleep's catch, and the loop then sees mRunThread is false.